The brand list fragments have some needless noise in how they build request parameters and handle parsed results. Values that are already strings get turned into strings again. Parsed brand lists are cast to a concrete list type they don't need. An import exists only to support those casts. I want this tidied so the code is simpler to read, with no change to the requests sent or the rows shown.

In HotBrandFragment the request puts `id+""` under `cate_id`. The nearby comment treats `id` as a string (with id "" the signed pair is "cate_id"), so the concatenation does nothing and `id` can be passed directly. I'll confirm its declared type first. Both the first-page branch and the load-more branch cast the result of `JSON.parseArray` to `ArrayList<HotBrand>`. That cast only narrows a `List` to a concrete type. If the `list` field is a `List<HotBrand>`, which seems likely since `java.util.List` is imported, both casts can go, and so can the `ArrayList` import. If the field turns out to be declared as `ArrayList`, dropping the cast won't compile, so I need to check that.

ComingBrandFragment has the same pattern, plus `2 + ""` for `sort`, so I'll tidy it the same way to keep the two consistent. The behaviour has to stay identical. The `cate_id` value must still match what goes into the signed pairs. `notifyDataSetChanged` still relies on `addAll` appending to the very list the adapter wraps. A test should check that the sent parameters and sign are unchanged and that appending a second page still shows the new rows.